Screens in the app register with the event bus through several different wrappers: EventHub, EventDispatcher, BusProvider, AppEventBus and an oddly named o0000oo_2. Subscribers and posters may not share one bus, so events such as finish or unlock can be missed. Every screen should register, unregister and post on the same bus.

In this activity, initView registers with EventHub.getDefault() and onDestroy unregisters from it. Other screens go through EventDispatcher, BusProvider, AppEventBus or o0000oo_2, yet their handlers are already annotated with greenrobot's Subscribe and ThreadMode. An event posted on one wrapper probably only reaches subscribers registered on that same instance. For example, JokesImageRewardListener posts UnlockEvent through o0000oo_2, so a screen registered elsewhere may never get it. I'll call EventBus.getDefault() directly in all of these places instead of picking one wrapper and routing the rest through it. Direct calls remove the ambiguity about which singleton each wrapper hands back.

Here the change is only the import and the register and unregister calls. Registration still happens before the CONTENT_URL force-unwrap, and onDestroy still unregisters, so the pairing stays intact. The other files, plus the FinishEvent import move, need the same treatment. A test should post FinishEvent and UnlockEvent and check that every registered screen receives them.